The sign-in dialog's password field types its change callback as the single-method interface M1.c_2. Other code in the app uses the standard Kotlin one-argument function type for the same callbacks. Callbacks should be typed consistently, so that any standard one-argument function can be passed without a bridge method to cast through.

In SignInDialogContent, both password field blocks remember a StateSetter (kinds 19 and 24) built over passwordState. They cast it to M1.c_2 as onValueChange and pass it to G.M0_2.a. StateSetter already implements Function1, and it keeps an extra i method only so it also satisfies M1.c_2. That forwarding method exists only because callers like this one cast to M1.c_2. Once the casts here and in the other callers target kotlin.jvm.functions.Function1, StateSetter, SettingsJsonUpdater and HistoryJsonWriter can drop M1.c_2 and their i bridges. Classes that implemented only M1.c_2 rename i to invoke.

The casts must be updated together with the removal of M1.c_2 from StateSetter. Otherwise this file fails at runtime with a ClassCastException. I also need to check that G.M0_2.a accepts a Function1 parameter, because this file does not declare that parameter's type. A test should type into both password fields and check that passwordState updates exactly as it did before.